The onboarding navigation callbacks in ManagedListener have generic names such as onShow, onStart2, onEvent and onNotice. They do not say which screen each one opens. That makes the activities and the view helper hard to read and easy to wire wrongly. The names should state what each callback does.

Right now ManagedListener declares onShow, onStart2, onEvent, onRefresh, onHide, onMessage and onNotice. Only the Javadoc says what each means: premium registration, profile registration, introduction, flow end, enrollee intro, contractor web page, and resume at a step. ListenerHelper maps clear names like showPremiumRegistration, showIntro, showUrl and showProgressStep onto these vague ones. In doing so it hides, for example, that showProgressStep ends up in onNotice and then openPremiumFuncGuide. I will rename each method after its Javadoc: showPremiumRegistration, showProfileRegistration, showIntroduction, onRegistrationCompleted, showEnrolleeIntro, showContractorWebPage and resumeAtStep. Signatures and behaviour stay as they are.

Because this is a pure rename, every implementer and caller has to change together. That covers OnboardingNavigationActivity and its overrides in PassUpdateDoneActivity, SecretQuestionActivity, LoginActivity and SplashActivity, as well as ListenerHelper. Any other implementers should be found by a full compile. The final modifiers stay where they are, so only showPremiumRegistration and showContractorWebPage remain overridable. A test can check that each RegistrationView call in ListenerHelper reaches the matching listener method.